Every call that fetches a UI window through UIUtils.obtain has to cast the result back to the class it just passed in, e.g. (SetDialog) UIUtils.obtain(SetDialog.class). The casts are noisy, and a mismatch only shows up at runtime. Callers should get the right type back without casting.

Today UIUtils.obtain probably returns a general base type, so each call site casts the result to the class it already named. GameScreen does this twice in the back-key handling, for ADPause or SetDialog depending on ADAgent.setPause(). It does it once more in the pause handling. GameUI, Menu, LoadingScreen, WinBase, LvChooseWindow and LifeCycleUtils have the same pattern. The cause is that obtain's signature does not carry the requested type. The fix is to make obtain generic over the Class argument so it returns T and the compiler infers it at each call site.

Once that is in place, every cast becomes redundant and I drop them across all callers. I also drop unrelated redundant casts nearby, like the SecondaryUI cast in LifeCycleUtils and the Group cast in LvChooseWindow. Behaviour does not change; null checks such as the one on overUi stay. GameUI passes getOverClass(win), so that method's return type needs a look to be sure the inference still lands on PsdUISecondaryUI. This is a compile-level change, so a successful build is the real check, plus a quick smoke test that the pause and settings dialogs still open.